The helper used across the file code reads as if it hashes or derives key material, but it only folds ASCII case. The loader name also covers two unrelated callables. Folder storage keys and path lookups are hard to reason about. We want names that say plainly what each piece does, with keys unchanged.

In `FileCacheManager`, `singleFolderStorageKey` builds its key by adding the fixed prefix to `KeyMaterial.hash(uuid)`, and its comment repeats "hash". As I read the helper, that call only lowercases the id. The `KeyMaterial` name and its many loosely named entry points (`hash`, `lowerCase`, `normalizePath`, `isEqual`, `matches`) suggest more than that. I'll move the lowercasing onto a clearly named `AsciiCase.toLowerCase` and fix the comment. I'll also replace `ContentLoader` here with `LoaderCallable`, since the same name is used elsewhere for an async task wrapper that becomes `LoaderAsyncCallable`.

The risk is persisted keys. `singleFolderStorageKey` must give exactly the same string as before, or stored folders stop resolving. I still need to confirm that the old `hash` is a pure ASCII lowercase and nothing more. Other call sites have to agree too. For example, the path map in `MediaFileQuery` and the lookup in `ChainedFunction` must both key by the same lowercasing. A test should check that a mixed-case uuid yields the prefix plus the lowercased id, matching the key the current code produces.